The home response models carry accessors with a redundant "Value" suffix, such as metadataValue, titleValue and tasksValue. This makes the mappers noisy and inconsistent. The models are being moved to plain property names, and the onboarding campaign mapper has to keep building the same component against the renamed fields.

The onboarding campaign mapper currently reads response.metadataValue and serializes it with GsonUtils.toJson20. It then parses that into OnboardingCampaignMetadata inside runCatching, so a bad payload just yields null. From the content it pulls backgroundImageValue, titleValue, deeplinkValue and tasksValue, defaulting each to empty, and maps the tasks in payload order through taskMapper. The response classes are probably being renamed to drop the suffix: the same renames appear in the Sof mapper, the task mapper and the entity converters. So this mapper has to switch to metadata, backgroundImage, title, deeplink and tasks, or it stops compiling.

I am renaming the field accesses only, and the behaviour stays the same. The runCatching fallback, the orEmpty defaults, the isFailedFlag == true check and the task order are untouched. Some fields elsewhere, such as statusValue and descriptionValue, keep their suffix, so I should check each access against the model rather than rename everything blindly. A test should confirm that a full payload maps title, background image, deeplink and ordered tasks correctly. It should also confirm that null content gives empty strings and an empty task list.